When the user leaves the location-access alert screen for another screen, such as the main menu, the alert stays alive in the back stack. Pressing Back then brings the alert up again. Once the user has moved on, the alert should be gone and not come back.

In AccessLocationAlert, every exit path builds an Intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. One of these paths targets MenuActivity, and another passes the INDICATOR_LOCATION_ON extra. CLEAR_TOP only clears activities that sit above an existing instance of the target. When the target is not already in the stack, or the alert sits below it, the alert is left behind. Back then lands on it again.

The direct fix is to call finish() right after each startActivity. I prefer this to changing the manifest with noHistory, because it keeps the decision next to each navigation. I also prefer it to adding CLEAR_TASK, which would wipe history that may still be wanted. The change has to go into all four navigation sites, including the ones inside try/catch blocks. A test should start the alert, trigger each exit path, and check that the alert is finishing or destroyed and that Back does not bring it back.